The test for swapping a booking's pickup and destination builds its own use case from hand-wired parts: a fresh booking store, a remote source and an intent loader. It never checks the object graph the app actually runs. The test should drive the swap the way the app does, through the application's composition root and the place-booking flow that moves to delivery. That way, a wiring mistake in the real app makes this test fail.

Right now the test builds InvertCurrentBookingAddressesUseCaseImpl directly. It passes in a new BookingLocalStore wrapped in BookingRemoteSourceImpl and IntentLoaderImpl. It then asserts that calling the use case on an unplaced booking returns ActionResult.Idle and swaps the two addresses. For a booking with id "b7", the call returns an ActionResult.Failure and the pickup stays as it was. That covers the use case in isolation. It cannot catch the production container handing the coordinator a different store, or not calling the swap at all on the way to delivery.

So I want to take both the store and the coordinator from the real BaseApplication. Robolectric gives me one through RuntimeEnvironment.getApplication(), with the test running under RobolectricTestRunner. I read app.bookingLocalStore for loading intents and call app.placeBookingCoordinator.goToDelivery() instead of the use case. I could also fetch the use case itself from the graph. That would still skip the coordinator, and the coordinator is the path users actually take. The goToDelivery return type probably isn't an ActionResult, so the Idle and Failure assertions go away. The behaviour now shows only in the state of the current booking, and I drop the unused imports.

The test should still pin the two cases. For an unplaced booking, goToDelivery swaps pickup and dropoff. For a placed one, with id "b7", pickup stays at the station. The application is shared state, so loadIntent must fully replace the earlier booking for the second half to hold. I also need to check that goToDelivery runs synchronously enough inside runBlocking for the assertions to see its effect.